In the refund detail screen, the private method that opens the express-info dialog is called setOrientationUnspecified. The name says nothing about what the method does and misleads readers. Across activities, that name is reused for unrelated jobs. The method should get a name that describes its behaviour, with no change in what it does.

In MyRefundDetailActivity, the "008" branch (fill in express info) calls setOrientationUnspecified. That method opens the shipping dialog right away when cachedExpressInfos is non-null and non-empty. Otherwise it fetches the express company list and opens the dialog only after the fetch succeeds. Nothing about screen orientation happens there. I'm renaming it showExpressDialog to match its Javadoc and behaviour. The same misleading name appears in other activities, where it does list setup, a password check, clearing filters and so on. Each of those gets its own descriptive name, so there's no reason to keep a shared name.

This is a pure rename of a private method. Only the call sites inside this class need updating, probably just the "008" case, and I should still check for others. Behaviour must stay identical: the cached path and the fetch-then-show path both keep working. No new test is needed beyond confirming it compiles and the "008" action still opens the dialog.